The gem sprite pool has misleading local variable names. In obtainGemSprite, the freshly obtained gem is called `type`. In createGemSprite, the two child sprites attached to each gem are called `s` and `s2`, which says nothing about what they are. The comment about child 1 also refers to it as `s2`. Anyone reading or debugging gem recycling has to work out what each sprite is for. The wanted result is that these names describe their roles, the comment matches them, and behaviour does not change at all. This is part of a wider naming cleanup across the game's code.

Right now obtainGemSprite takes an entity from the pool with super.d() and casts it to GemSprite. It stores that in a local called `type`, then sets its state to STATE_NORMAL, its index, its position, its colour from GemColor.SPAWN_ORDER and its visibility flags. At the end it calls c(false) on child 1. createGemSprite builds the GemSprite and attaches two children. The first, `s`, uses GameTextures.shineTexture, is sized six less than the gem in each dimension, and has additive blending (GL_SRC_ALPHA, GL_ONE). The second, `s2`, uses the gem's own textureRegion, is tinted to rgb(49, 52, 49), and is set to j(0.0f).

The names hide all of this. `type` sounds like a gem colour or kind, not the sprite itself. `s` and `s2` say nothing about their roles. I want `gem` for the obtained sprite. I want `shine` for the additive overlay, since that is its texture and blend mode. I want `darkCopy` for the second child, since it is the same texture as the gem with a dark grey tint. The comment that explains child 1 currently says `s2`, so it has to say `darkCopy`, or it will point at a name that no longer exists.

I am keeping this to a rename only. I could add fields or constants to reach the children instead of indexing with c(1). That would change the public shape of the class, and it is beyond what this cleanup asks for. Since the index still depends on the order in which createGemSprite attaches children, the comment stays and keeps explaining why index 1 is the dark copy. The other statements in both methods stay as they are, including the "gemIndex must lie within SPAWN_ORDER" note and the cast comment.

All of these names are local variables, so nothing outside these two methods refers to them. No callers need updating. The companion renames in other classes, such as ResultDialog, SwapListener, ExplosionCallback and LoadingScene, go along with this work, but they are independent. A test only needs to confirm that behaviour is unchanged. A pooled gem should come back with STATE_NORMAL, the requested index, and the colour from SPAWN_ORDER. A newly created gem should still have the shine as child 0 and the tinted copy as child 1, and child 1 should be set with c(false) after obtain. Compiling and running a level is probably enough to confirm it.